The coupon list screen keeps showing its refresh or load-more spinner forever when the network request fails. It can also crash when a successful response has no "list" field. Failed requests should end the spinner and leave paging correct. An empty or missing list should be handled cleanly.

Right now the success path reads data.optJSONArray("list") and calls list.toString() on it right away. optJSONArray returns null when the key is absent or isn't an array, so a "200" response without a list throws a NullPointerException. I default it to an empty JSONArray. That way GsonUtil.toBeanList yields an empty list and the rest of the refresh/load-more handling runs as normal. This is better than skipping the parse, which would leave couponIndexBeans stale.

The failed callback is empty. Whichever of refreshLayout's refresh or load-more is in progress never finishes, and the indicator sticks. I mirror the success branching on isloadmore. For load-more I call finishLoadMore and decrement pageNum, since it was probably incremented before the request; otherwise a retry would skip a page. For a refresh I call finishRefresh. A test should check that a failed load-more restores pageNum and stops the spinner, and that a missing list produces an empty result without a crash.